In GameCGPlayer, the local that holds the full-screen RelativeLayout.LayoutParams for the movie overlay is called `maper`. The name says nothing about what it is. It should have a clear name in line with the readability cleanup across the shell code, and the player's behaviour must not change.

GameCGPlayer inflates layout_game_movie, gives it a black background, and builds a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. That local is named `maper`, and it is passed straight to GameContext.CONTEXT.addContentView. It is used once, right away, so renaming it to `layoutParams` only changes readability. GameVideoPlayer has the identical construct with the same odd name, so I'm renaming both the same way to keep them consistent. I could inline the constructor into the addContentView call instead. Keeping a named local reads better, though, and matches the other player.

Nothing else in these files refers to that local, so the rename can't break anything. I'm leaving the surfaceView lookup and the z-order calls as they are. This is a pure rename, so there's no new behaviour to cover with a test. A build plus a quick check that the CG movie still plays full-screen over black is enough.